The view binding classes look up their child views through a helper, WebKeyValueStore, whose name has nothing to do with view lookup. The classes also disagree on which method they call: findChildViewById, findNestedView or findChildView. I want every binding to use the standard AndroidX view-binding lookup, so the generated-style code reads the same everywhere and no longer depends on this odd utility.

In ViewTutorialPageBinding, the bind method resolves lottie_view, tutorial_button_start, tv_content and tv_title through WebKeyValueStore.findChildViewById, passing the id first and the root view second. Each null result breaks out of the missingId block, and id then names the first missing view. Other binding classes call the same utility under different method names. It is unclear what WebKeyValueStore is meant to be, and it is a confusing place for view lookup to live. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard helper for exactly this job, so I'll switch to it rather than rename or wrap the existing utility.

The argument order flips: ViewBindings takes the root view first, then the id, so every call has to be reordered, not just have its receiver renamed. I assume the old helper searched descendants the same way and returned null on a miss. That needs a look, especially for the findNestedView variant, because the null checks and the order of the missingId reporting rely on it. The import changes, and once no caller is left, the old utility can probably go. The project needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully, and removing a view should produce an exception that names the first missing id.